The slider listeners in the RGB extraction screen use local names that don't follow Kotlin conventions: snake_case with trailing underscores, such as r_val, upperr_ and lowerr_. The same pattern shows up in the HSV extraction screen and in the dilate screen's listeners, where a parameter is called value_. These names trip style checks, are awkward to read and make the three channel blocks harder to scan. I'd like them renamed to ordinary camelCase names across these fragments. Behaviour must stay exactly as it is: same bounds, same view model calls, same labels, same vibration feedback.

Each of the three range sliders in RgbExtractionFragment (sliderR, sliderG, sliderB) registers an change listener. The listener reads slider.values, takes index 1 as the upper bound and index 0 as the lower bound, and converts both to Double. It pushes both bounds to rgbextractionViewModel and writes them into the Upper/Lower text views through the upper_r/lower_r-style string resources. When vibrationEnable is set, it also fires VibrationUtil.effectSlider. The logic is fine. The trouble is only the locals: r_val, upperr_ and lowerr_, repeated for g and b. They mix snake_case with a trailing underscore, and "upperr_" reads like a typo.

I'll rename them to rValues, upperR and lowerR, and the same way for G and B. The capital channel letter then matches the existing method names, onUpperRChange and onLowerRChange, and the binding fields UpperRText and LowerRText. That makes the data flow easy to follow. I considered pulling the three near-identical blocks into a shared helper, since the code plainly invites it. I'm not doing that here. It would change structure, and this is meant to be a pure rename that is trivially reviewable. A helper can come later.

The same naming problem exists in HsvExtractionFragment (h_val, upperh_ and so on), so I'll apply the same scheme there: hValues, upperH, lowerH, and likewise for S and V. In DilateFragment the lambda parameter is value_, and it is truncated into a local value. I'll make the parameter plain value and name the truncated Int after what it is, kSize or iterations. In the HSV file I'll also join a comment that is split oddly across lines. The Canny fragment probably has imports for Vibrator and Slider that nothing uses anymore; I'll remove them once I've confirmed nothing references them.

There are few edge cases because nothing semantic changes. Every new name is local to its lambda, so none of them can collide with fields like sliderR or binding. The order stays the same: both bounds are pushed on every change, upper then lower. toDouble() and toString() are applied exactly as before, so the label text is unchanged, including any ".0" suffix. The Kotlin compiler will flag any reference I miss.

For testing, the useful check is behavioural. Moving one thumb of each slider should still send the correct lower and upper values to the view model and update both labels. Values[0] must stay mapped to lower and values[1] to upper, because a swapped index is the one mistake a rename like this could hide. The dilate sliders should still pass the truncated integer to onKSizeChange and onIterationsChange.